The bitmap wave view is wrong in several ways. Too few waves appear across wide views. The fill level comes out wrong for the 0–10 progress that setProgerss takes. setColor does not change the colour of the filled area. The wave animation is not tied to whether the view is on screen. The view should look right at any size, follow its progress and colour, and animate only while it is attached.

Today onSizeChanged computes waveCount from height / wavelength. That is integer division on the wrong dimension: a short view gets 0 + 1.5, rounded to 2 waves, no matter how wide it is. Waves repeat horizontally, so the count has to come from width, plus the 1.5 margin so the scroll never shows a gap. For width 1080 and wavelength 700 that gives round(2.5) = 3. waveTop uses height / 100 * (100 - progress), which assumes a 0–100 progress and divides first. With height 150 and progress 4 that gives 96, not the 90 I expect from a 0–10 scale. Heights under 100 collapse to 0. I rewrite it as height * (10 - progress) / 10 so the multiplication happens first. I should still check that setProgerss really clamps to 0–10 and recomputes waveTop the same way.

setColor only sets wavePaint. I store the colour in waveColor and apply it to fillPaint, which is what paints the visible fill. I need to check whether wavePaint still needs the colour. For the animation, I start waveAnimator in onAttachedToWindow and cancel it in onDetachedFromWindow, so a detached view does not keep invalidating. I should check that it is not also started in a constructor, and that start() after a reattach resumes cleanly. Tests should pin down the wave count for width 1080, waveTop of 90 for height 150 with progress 4, the fillPaint colour after setColor, and that the animator runs only while the view is attached.